Tapping 分享 under my own result on the season's progress page should open the share dialog with the season card: a picture as wide as the screen and as tall as a card, holding my name, medal, result and QR code. A flat strip, or a blank picture, is a broken share. Nothing currently checks what this dialog shows. That needs a check so a bad share picture is caught before users post it.

The study tab's race block opens QualifyingProgressActivity. Under my result sits the tvBtnShow button, which opens a share dialog as a fragment. That fragment puts the rendered card into an ImageView with id iv_report. The risk is that the picture can come out as a thin strip instead of a card. I still need to look at how the card view is measured and drawn to a bitmap before it is shown. A view rendered without a real height measure would give exactly that kind of strip.

I'll add a test to StudyMainFragmentTest. It reuses openProgressFromTheRaceBlock, taps tvBtnShow, and then polls, up to 50 rounds of settle(100), through the activity's supportFragmentManager fragments until one has iv_report in its view. The rendering is probably asynchronous, so a single settle is not enough. The test needs GraphicsMode NATIVE so Robolectric draws a real bitmap with real sizes.

For the assertions, the view must exist and be shown. Its drawable must be a BitmapDrawable whose width equals displayMetrics.widthPixels. Its height must be strictly greater than that width and strictly less than twice it. That range rules out a strip and a runaway height without tying the test to exact pixel sizes. I'll put the actual size in the failure message so a failure shows what was drawn. If the test exposes a wrong size, the measuring code is the place to fix.